The host configuration calls the value it hands out as the listening port "timeout". That value ends up in the WIFI string, in the URL fragment and in the NFC record, and clients use it to connect. The misleading name confuses anyone reading or testing the sharing code. It should be called a port everywhere it appears.

Right now Host.HostConfig exposes the server's listening port under the field name timeout. PayloadParser writes it as the N field in toWifiString and as the third Base64 fragment field in toUrlString. When parsing, it falls back to 8080 if that field is missing or doesn't parse as an int, and it stores the result in the FileEntry count. The tests read host.timeout to build "http://127.0.0.1:" URLs, to check the NFC record type, and to match the token text. So the value is used as a port everywhere, and only the name is wrong.

I'm renaming the field to port and keeping the encoded formats as they are, so existing QR and NFC payloads still parse the same way. The parser's local variable and its javadoc should use the same name. Every reader of HostConfig needs updating, and I still need to check the server setup code. The tests should keep confirming three things: the NFC record type carries "127.0.0.1:" plus the port, the token list shows that address, and an HTTP GET to that port serves the file.